The birthday time in the add/edit birthday dialog looks wrong. The hour stays on the 24-hour clock but still gets an AM/PM suffix, so a 14:30 birth time shows as "14:30 PM". This happens both when an existing birthday opens for editing and after a time is picked. The hour should be on the 12-hour clock, zero-padded, so the examples read "02:30 PM", "12:07 AM" and "09:07 AM". The saved-birthdays list should show times the same way.

The dialog builds its time string in two places: once when an existing birthday loads for editing, and again in the time-picker callback. Both zero-pad `enteredBirthday.getHour()` directly and append `am_pm`, which the surrounding if/else has already chosen. Since the hour is never reduced, afternoon times come out as "14:05 PM". The comment there even describes this as intended. I want the suffix logic left alone and only the displayed hour converted: compute `hour12` as the hour modulo 12, mapping 0 to 12, then pad it to two digits as before. Midnight then becomes "12:xx AM" and noon "12:xx PM". I'll keep the existing string-building style rather than switch to a date formatter, so the minute padding and the rest of the output stay exactly as they are. The comment needs rewriting to match.

The saved-birthdays list formats the same time on its own and needs the same `hour12` conversion, so both screens agree. Tests that expected "14:30 PM" in the grid and in the update dialog should expect "02:30 PM". Useful cases to pin down are hours 0, 9, 12 and 14. While I'm in the load path, I also noticed `editBirthday.close()` only runs inside the branch that reads the cursor. I'll move it to a separate null check so the cursor is closed whenever it exists.